Auto-scroll on the smooth view pager can crash with a NullPointerException when the custom scroller was never set up, for example if initialization failed. Starting auto-scroll, and each scheduled scroll step, should still work in that case, timing only by the configured interval.

Right now startAutoScroll and the AutoScrollHandler's scroll-once branch both schedule the next message with a delay of mInterval plus mScroller.getDuration(). The comment explains why: the full interval should pass after the previous slide finishes animating. But mScroller is probably set up reflectively or conditionally elsewhere in the class, which still needs a look. When that setup doesn't happen, mScroller stays null, and dereferencing it throws. This happens either as soon as auto-scroll starts or inside the handler on its first tick.

I'll guard both call sites inline so that a null scroller contributes 0 to the delay. The pager then falls back to the plain interval. Returning early or skipping the scroll would be worse, because auto-scroll itself doesn't need the scroller and only the timing does. A test should pin that auto-scroll with a null mScroller schedules messages at exactly mInterval and doesn't throw, while a present scroller still adds its duration.